The online order list screen misbehaves when the server misbehaves. If the first load comes back with an empty body, the screen crashes or keeps showing its spinner. If loading the next page fails, or returns an empty body or a body without the page or item blocks, paging locks up. Scrolling to the bottom never asks for more orders again, and the user gets no message. The user should see the "Can't connect to server." message and the spinner should go away. Scrolling down again later should retry the page that failed.

Right now the first-page onResponse reads response.body() into data and uses it with no null check. An error response or an empty body can therefore throw, or leave pbOrder spinning. The first-page onFailure logs and toasts but never hides pbOrder, so the spinner stays up for good. The next-page callback is worse. Its onFailure is empty. Its onResponse calls data.getPage().getPage_total() and adapter1.addAll(data.getItem()) without checks, so a null body, page block or item list throws.

The paging state is what really freezes things. Before this request goes out, currentPage has probably been incremented and isLoading set to true by the scroll listener. I should confirm that in the listener code. On failure nothing resets them. isLoading stays true, so no more scroll requests fire, and a later attempt would skip the page that failed. So on both a failed call and a null body, I'll step currentPage back by one, clear isLoading, and toast. That way the next scroll to the bottom asks for the same page again.

Should the loading footer be removed on failure? I'm leaving it. The next successful response starts with adapter1.removeLoadingFooter(), so that call needs the footer still there to match, and the footer tells the user more can load. For a body that is non-null but partial, I'll keep the last known check_totalpages when getPage() is null, and skip addAll when getItem() is null. The footer logic then still decides whether more pages exist. The first-load comment already covers a missing page block: check_totalpages stays at 0 and the list is treated as finished. For the first page with a null body, hiding pbOrder and returning with the toast is enough.

A test with a mocked service should check four things. A null first-page body hides the spinner and doesn't crash. A failed next page leaves isLoading false and currentPage back at its earlier value, so the following scroll asks for that same page number again. A next-page body without a page block keeps the earlier total. A body without items adds nothing but still manages the footer correctly. One thing I don't handle: getContext() can be null if the fragment is detached, and that is unchanged here.